The sticker editing screen's code is hard to read and maintain. Fields, parameters and locals have names that say nothing, such as brush2, item3, object2, intent2, frameId2 and e1. Reads from the shared path list carry casts that only add noise. The text editor is launched with a bare 142 instead of the request code the screen already defines, and only a comment ties the two together. I want this screen cleaned up so the names describe what they hold and the code states its intent directly. Behaviour must stay exactly the same, because this is the screen users build collages and stickers in.

Right now StickerActivity keeps the last brush the user picked in a field called brush2. When the brush dialog reports back, its values are copied into a new BrushSettings in that field, and showBrushDialog passes the field to DrawableItem so the dialog opens with those values. Other names in the file are just as vague. The text and sticker branch that copies display items uses item3 and object2. findFrameIndex takes frameId2, getPathAt takes currentTextureId2, the help launcher builds intent2, and the save path catches e1. None of the numbers mean anything, so a reader has to track each one back to work out what it holds.

The plan is to rename without changing behaviour. brush2 becomes lastBrush, which matches the javadoc's own wording about "the last brush chosen". I also update the two javadoc comments that name the field, so they do not drift from the code. item3 becomes item, object2 becomes copy, intent2 becomes helpIntent, and frameId2, currentTextureId2 and e1 become frameId, index and e. findFrameIndex still returns 0 both for the first frame and for an id it cannot find. Its comment already says so, and I am leaving that alone.

The text button currently calls startActivityForResult with 142, and a comment notes that this equals textRequestCode. I would rather pass textRequestCode itself. Then the launch and whatever result handling checks that code cannot drift apart if one value changes, and the comment is no longer needed. Before I rely on this I still need to confirm that textRequestCode really is 142 and is in scope for that switch. I also need to confirm that onActivityResult compares against the same field.

The casts on PathStore.paths.get(...) come off in the frame-refitting loops here. The same casts come off in StickerView's hit-test and the same kind of renaming is done in its swap code. This only compiles if PathStore.paths is declared as a list of Path. That is probably already the case, but it needs a look and, if not, a typed declaration. The same applies to textureIds in the texture click listener, which loses its Integer cast and intValue call. Dropping the int cast on brushdraw.getSize() assumes getSize already returns an int. If it returns a float, removing the cast would not compile, so I will check the DrawingObject signature. While I am in these small listener classes I will also rename the arg0, arg1 and arg2 seek-bar parameters to seekBar, progress and fromUser, so the progress mapping comments read naturally.

I do not want to restructure anything else. The two nearly identical branches for text and sticker copies could be merged. The hard-coded centre spawn point could be factored out. Doing either would mix behaviour risk into a change that should be purely mechanical, so both wait. The onFinished cast to DrawingObject stays, along with its documented assumption that the object must be one.

There is little behaviour to test, since nothing should change. The build passing is the main check, because any missed rename or wrong generic type shows up there. By hand, or in an instrumented test if one exists, I would confirm four things. The brush dialog reopens with the previously chosen size, colour and opacity. Adding text still returns into the result handler keyed on textRequestCode. Help still opens HelpActivity. A save failure still shows the disk-space toast.